The view-model factory closures in the view module are cluttered. Each dependency lookup first copies `module` into a throwaway local and builds its empty parameter definition in another local before resolving. This makes simple type-only lookups hard to read. The closures should read plainly, with exactly the same resolution behaviour and order as before.

Right now `invoke` in the CheckAccountViewModel closure resolves three dependencies: DataManager, SchedulerProvider and Gson. For each one it aliases `module` into a local (`managerDefinition`, `providerDefinition`, `gsonDefinition`) and stores `emptyParameterDefinition()` in another local. Only then does it call `koinContext.instanceRegistry.resolve` with an `InstanceRequest` that has an empty name and a null third argument. The aliases add nothing because each one is just `module`. The parameter locals are used once, immediately.

I plan to inline both and call `module.koinContext.instanceRegistry.resolve` directly, passing `emptyParameterDefinition()` in place. For the DataManager lookup, the call moves from before the constructor call into its first argument. Arguments are evaluated left to right, so the lookup order and the point where a failed lookup stops construction stay the same. I'm keeping the `run` blocks even though they are now one expression each. Dropping them is a separate cleanup.

The sibling closures for SettingRemind, CreatePassword, SettingHomeScreen, ForgotPassword and SettingTaskType get the same edit. The other closures still need a look. A test should confirm that each view model still gets the same registered instances, and that a missing dependency still fails before construction.